When the bill payment screen's request fails with an error code such as an expired or invalid session token, nothing tells the user; the sections just stay hidden. The screen should react to these codes the way other screens do, so the user can recover.

In `onPostExecute` the `TokenCheckUtils.handleErrorCode` call sits after the early return. That return fires on a null response, a non-zero `resultCode`, or a missing `bill`. So the handler only ever runs when `resultCode` is 0, and the codes it exists for never reach it. Its own null check is dead there too. Other screens, such as the ATV special list, check the token before they test for success. This screen should do the same.

I will move the call above the early return, guarded only by a null check. I will ignore its boolean result instead of returning on it. The following check already returns for any non-zero code, and that path keeps calling `super.onPostExecute`. The comment claiming `resultCode` is always 0 past this point also needs adjusting.

Edge cases:
- A null response must not reach the handler.
- A response with an error code but no bill should still trigger it.
- A success response now also passes 0 to the handler, which is probably a no-op, but that needs a look.

Tests should cover three cases: a token-error response invokes the handler and leaves every section hidden, a null response does not crash, and a successful response with a bill still renders.